Dialogs built with `AlertDialogFragment.Builder` pass their message strings, such as the change-cache-partition prompt and the destination-exists alert, through a setter named for a view id. That makes it unclear what the string is for. These dialogs should set their text through the builder's message setter, consistently across the app.

In this action, both dialogs pass string resources to `setViewId`. The first one, tagged "DIALOG_CHANGE_PARTITION", passes `settings_disk_change_cache_partition_message`. The second, "DIALOG_DEST_DIR_EXISTS_ALERT", passes `settings_disk_change_cache_dest_dir_exists_alert_message`, and it also calls `setMessageArgs` with `cachePartition`. The value in both cases is message text, not a view. Pairing it with message arguments under a "view" name reads as a mismatch. The builder already has `setMessageId`, so I switch both calls to it. I do not add another setter or alias, which would leave two names for the same thing. The title, buttons, cancel listener and message args stay as they are.

The same pattern appears in many other actions and fragments, so every caller that passes a message string through `setViewId` gets the same switch. One caller that already passes a layout resource to `setMessageId` still needs a look, so it does not end up setting the message twice. A test should check that each dialog still shows its message text, and that the destination-exists alert formats the partition path into that text.